Our query classes, such as MeQuery, GetThingsQuery and GetFormDataQuery, share no common type that captures "an operation whose response data is also its result". Code that runs or caches these queries therefore can't treat them uniformly. We want every such query usable through one shared abstraction.

Today MeQuery implements only Apollo's Query<MeQuery.Data, MeQuery.Data, Operation.Variables>. The data and wrapped type parameters are the same, and the same pattern repeats across GetAllFormTemplatesQuery, GetThingByIdQuery, GetThingsToSyncQuery, GetBleamsToSyncQuery and others. Generic helpers have to spell out both parameters each time, or work per class. I'll have MeQuery additionally implement SimpleOperation<MeQuery.Data> from com.jalrilio.openbleam.graphql.mobile. The Query supertype and the constructor inputs (withAdditionalProperties, withWorkspaces, withRoles) stay as they are.

I considered replacing the Query supertype outright. Adding a second interface is less invasive, because existing Apollo call sites keep working. SimpleOperation presumably extends or mirrors Operation with D equal to T. I still need to check that it declares no members MeQuery lacks, and that its signatures don't clash with the Query ones. Every other query in the module needs the same treatment, so the change touches many files. A compile-level test should pin down that a MeQuery instance is accepted where a SimpleOperation<MeQuery.Data> is expected.